The callback interface that video adapters and the modify-video dialog use to report video actions is named FeedbackCallback. It has nothing to do with feedback, which misleads readers. It should carry a name that says it handles video actions, and every user of it should follow.

In VideoListAdapter, the listener field and the constructor parameter are typed as app.callbacks.FeedbackCallback. The same type runs through FolderAdapter2, VideoAdapter (its field, its constructor, and the local passed into VideoViewHolder3), and AppUtils' videoActionListener and showVideoModifyDialog. Every one of these uses it to carry video actions. The name suggests a feedback or rating flow, so someone reading the adapter gets the wrong idea of what the listener does. I am renaming the interface to VideoActionCallback in app.callbacks and keeping its methods as they are. A wrapper or alias that kept the old name would only leave two names for one concept.

In this file the change is just the import, the field type and the constructor parameter. All callers and implementers of the old interface need the new name, including activities and fragments that implement it. I still need to check those across the project. There is no behavioural change, so the test that matters is that the project compiles with no remaining references to FeedbackCallback.